The 4Control drawer test checks that the About and notification-settings entries open their screens by clicking each entry and waiting for the next started activity. That check is indirect and depends on polling. The test should instead check directly which screen each drawer entry opens.

Right now the test in FourControlJobsTest first confirms that code, startup and user_info are GONE in nav_right_view. For each remaining entry it then calls performClick, polls Cloud.await until shadowOf(main).nextStartedActivity is non-null, and compares the class name of the intent's component with the expected screen. That route goes through Robolectric's activity shadow and a busy-wait. It also only checks a class-name string, and a force-unwrap fails with an unclear message if nothing ever starts.

I would rather have Drawer.open(main, id) return whatever the entry opens, so the test can assert screen.isInstance on the result. That means importing Drawer. Drawer.open needs to exist, or be changed, so it returns the opened screen for a given menu id. I still need to look at that part and at any other callers. The visibility check on hidden entries stays as it is. The test should pin down that about maps to AboutActivity and notification_setting maps to NotificationActivity.